Pickers and lists should only show the signed-in user's own company. Today the people, departments, certificate managers and inspection plans offered to a user can come from other companies. A 随手拍 record that an ordinary user sends with 提交至管理员 must also reach his own company's manager. That manager's 隐患确认 should then offer only that company's staff as 整改部门/人. Otherwise hazards and assignments can be routed to outsiders.

The 检查依据 test now stops once the album photo fills the record opened from a basis's 随手拍. Nothing checks what happens after 提交至管理员. It also does not check that the resulting hazard lands with the right company's manager, or that the 整改部门/人 chooser on DangerHiddenDangerDetailEditActivity is scoped. The sibling tests point to the same gap: the certificate-manager chooser (userKind 16), the 选择部门 section tab and the PLANLIST menu. I am tightening all of them to the current user's company. I would rather scope each list where its data is selected for the user than hide entries view by view, though the exact place in each chooser still needs a look.

For this test I extend the flow. Tapping 提交至管理员 should finish the record. Then I log in as photomgr, the manager of company C4721, and open his DangerHiddenDanger notice, which must be a DangerHiddenDangerDetailEditActivity. I open le_correctiveuser and switch to the 员工 tab. The list must contain 现场记录员 and 现场记录主管 and must not contain 普通员工 or 转办检查员. Pinning both presence and absence catches an empty list as well as a leaking one. The class comment should also say where the submission goes.